Opening a merchant's payment request from a link (for example getit://pay/request/a/…) fails. The pending-payment screen assumes the intent always carries extras, so a link-started screen breaks before it shows anything. It should open normally and show the request, whichever way it was started.

In initiateThings, MerchantPendingPayment reads type, page and type1 through getIntent().getExtras().getString(...) and byNotification through getExtras().getBoolean(...). A link intent, an ACTION_VIEW with only a Uri, has no extras bundle, so getExtras() returns null and the first read throws. The existing fallback to "" does not help because the null is the bundle, not the string. I could wrap everything in one null check on the bundle. Switching to the intent's own accessors is simpler: getStringExtra returns null when there are no extras, so the fallback to "" works, and getBooleanExtra("byNotification", false) keeps the old default without a special case. The request's state id probably comes from the Uri somewhere else in the screen, and I still need to check that path.

The tests need the host harness to resolve implicit intents through the manifest's filters so a link actually reaches this activity. While I'm nearby, MiddlePaymentActivity fills transactionId from the "type" key instead of "transactionId", and I'll fix that too. A test should open the request link and assert that MerchantPendingPayment comes up with the merchant name, amount and Pending status. It should then cover accepting, rejecting, and retrying a request that has already been rejected.